Event handling in the room screens still relies on an in-house bus annotation, `bus.EventHandler`. We want these subscribers to use GreenRobot EventBus's standard subscription annotation instead. That keeps the app on a single, well-known event library, so handlers register and fire the same way everywhere.

Today `TipFragment` marks its `onEvent(RoomCountdownMessage)` method with `@EventHandler(threadMode = ThreadMode.MAIN)` from the `bus` package. The handler sets `binding.content` text from the message and calls `showView(false)`. `PlayListFragment` has the same pattern for `PlayListChangedEvent`, `MarkerEvent24` and `EnabledEvent`. The goal is to standardise on `org.greenrobot.eventbus.Subscribe`. GreenRobot only dispatches to methods carrying its own annotation, so every subscriber has to switch. A half-migrated class would quietly stop getting events once registration goes through the GreenRobot bus.

The swap is mechanical. I keep `threadMode = ThreadMode.MAIN` and the method bodies unchanged, so UI updates still run on the main thread. I still need to check that the `ThreadMode` import in these files resolves to GreenRobot's enum and not the old bus package. I also need to check that registration and unregistration in `BaseSlice` or the fragments goes through GreenRobot's `EventBus`. The other files using `bus.EventHandler` need the same treatment. A test should post a `RoomCountdownMessage` and check that the tip text updates on the main thread.